In the home feed's gold prize banner, swiping to a page can show the hotels of the wrong prize, or crash with an index error, once the row has been rebound to new data. Selecting a banner page should always show the hotel grid for that page of the prize list currently bound to the row.

The banner adapter is cached on the pager's tag, and a rebind only updates its prizes. The listener stays as it was. That listener's onPageSelected reads item.getList().get(position). The item there is the one captured in the closure at the first bind, not the one currently bound. After the provider rebinds the recycled view with a different JinTangPrize, the pages show the new prizes but the hotel grid is filled from the old list. If the new list is longer than the old one, the lookup can throw IndexOutOfBounds.

I keep the cached-adapter design. Each convert call writes item.getList() onto the ViewPager's tag under R.id.recyclerView, and the listener reads the list back from the tag when a page is selected. I could re-register the listener on every bind instead, but that would need the old one removed and would work against the caching the comment describes. The cast is unchecked, so I suppress the warning. A test should bind one item, rebind a different item with more prizes, select a page, and check that the grid shows that prize's hotel_list with no exception.